SignUpResult's hashCode and toString, like several other result, event and state types, call small Strings helpers that live in different packages. A reader has to open those helpers to see how a hash is formed or how a string ends. The goal is self-contained, readable hashCode and toString bodies, with the same values and text as before.

Right now hashCode seeds with smsAuth.hashCode() * 31 and hands it to Strings.combineHash together with phone and 31. It then adds password.hashCode(). toString builds the prefix in a StringBuilder and finishes through Strings.appendWithSuffix with str2 and ")". I read combineHash as "add the field's hash to the seed, then multiply by 31", so I'll write (smsAuth.hashCode() * 31 + phone.hashCode()) * 31 + password.hashCode(). The toString becomes an ordinary append of str2 and ")" followed by toString(). This matches how the other types are being rewritten, and it drops the Strings import. I won't redirect everything to one shared helper, because these call sites are short enough to read inline.

The thing to watch is exactness. Field order still matters, so phone must be folded in after smsAuth is scaled, with password added last and not multiplied. One point still needs a look: if combineHash treated a null phone as 0, calling phone.hashCode() directly would throw instead. A test should fix a known hashCode for sample values. It should check that equal results hash alike, and it should check the exact toString text, including ", password=" and the closing parenthesis.